After startup and agreeing to the privacy terms, the app should prefetch the first home-page drama, including a playable episode URL, so the home screen can start playing right away. This does not happen reliably today. The startup flow should fill that prefetched data, and the startup test should check it.

StartTest runs the startup flow against the fake backend. It resets Constant.uid and Constant.token in setup, then checks that agreeing to the terms stores IS_AGREE_XIEYI and registers the user in BackendServer.state.users. Nothing covers the home drama prefetch held in Constant.preFirstDramaData. If that value is never filled, or is filled without a playable m3u8PlayUrl, the home screen has nothing ready, and no test catches it. The startup code probably needs to request the first drama and its episode info once login succeeds. The fake backend probably needs to serve that data, and that still needs a look.

On the test side, I reset Constant.preFirstDramaData to null in setup so a leftover value from an earlier test cannot pass the check. The prefetch is asynchronous, so I wait with TestApp.waitUntil until episodeInfo.m3u8PlayUrl is non-empty, and do this before the InitPanHaoActivity picker step. A simple null check would not catch a prefetch that comes back without a play URL.